When a page in the SDK's web view fails to load on older Android devices, nothing reaches the load-error callback, so the dialog never learns the page broke. Load failures of the main page should be reported, with their description, on every supported Android version.

Right now SdkWebveiwClient overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It forwards the error's description to callback.loadError when request.isForMainFrame() is true. That overload only exists from API 23, so older systems never call it and errors go unreported there. Test environments may also never reach it.

I'll override the older (int errorCode, String description, String failingUrl) form instead and pass description straight to callback.loadError. Overriding both is the other obvious route, but on newer platforms the framework's default request-based overload forwards main-frame errors to this legacy one. So one override covers all versions, and the main-frame filtering still holds without calling isForMainFrame. On older systems this callback is, as far as I know, only raised for main-frame failures, so subresource errors should not start triggering loadError. The WebResourceError and WebResourceRequest imports go. A test should check that a failed load reaches loadError with the description text. The web dialog tests probably exercise this client and still need a look.